In a drug's full comment list, a recycled comment row can end up showing the wrong avatar. Say a row first shows a commenter who has a picture, and is then reused for a commenter who has none. The default head appears, but when the earlier picture finishes loading it lands on the new row. Users then see one person's photo on someone else's comment. Rows for commenters without a picture should keep the default head no matter how rows are reused or how late earlier image loads finish.

In ProductCommentAdapter's getView, the row's thumb already gets reset to R.drawable.touxiang before a picture is shown. After that it calls ImageLoader.displayImage only when bean.thumb is non-empty. That reset isn't enough. If the row was just bound to a commenter with a picture, that load is probably still in flight and tied to the same ImageView. When it completes, Universal Image Loader puts the old bitmap on the view, over the default head. A later displayImage would normally take over the view, but for a commenter with no picture no new request is made, so the stale load wins.

So in the adapter, I'll call ImageLoader.getInstance().cancelDisplayTask(holder.ivThumb) before resetting the drawable. Another approach would be to tag rows and check the tag in a listener. Cancelling is simpler, and it's the library's own way to drop the view's pending task. For commenters with a picture, the new displayImage replaces the old task anyway, so the cancel does no harm there.

The test in DrugStoreTest opens the comments and waits for all 10 entries. It then clears the memory cache so the picture can't be served synchronously. It binds position 1 (with a picture) into a fresh row and rebinds position 0 (no picture) into that same row. Next it loads avatar1.png into a separate ImageView and waits for it, then idles. By then the first load for the row has had time to finish. Finally it asserts that the row's thumb was still created from R.drawable.touxiang.